Column format settings are currently typed as `com.quarelia.pub.ColumnSettings`, a public-API type, even inside the internal standard-views dialogs. That leaks an API type into internal code. The dialogs should use the internal util-level format type while keeping the same editing behaviour.

Right now `AbstractColumnValueDialog` builds an editor per column. It reads the column's type and then takes `column.getMetadata().getFormat()` into a local typed as `com.quarelia.pub.ColumnSettings`. That value goes to `DateColumnComponent`, and probably to the numeric components too. `DoubleColumnComponent`, for example, takes a `ColumnSettings` in its constructor. The format type is moving to `com.quarelia.util.FormatSettings`, so the local variable, the import and the component constructors all have to change together. Otherwise the code won't compile.

I'm only changing the declared types; no editor logic changes. I still need to confirm that `getFormat()` on the metadata now returns `FormatSettings`. I also need to update every component that receives `format`: the date and double components, and probably any others that take it. I'll check whether anything else still imports the `pub` type. A test should open the dialog for date and numeric columns and confirm the editors still pick up the column's format.